WeatherDayFragment still looks up its RecyclerView through an unclear `u9.ViewFinder` helper. The other fragments are moving to the standard AndroidX view-binding lookup. This fragment should do the same, so it depends on a maintained library instead of an opaque local class.

Today `onCreateView` inflates `fragment_weather_day` and resolves `listViewWeather` with `u9.ViewFinder.findChildViewById`. If the lookup returns null, it throws a NullPointerException naming the missing resource. Otherwise it wraps the root FrameLayout and the RecyclerView in a `RecyclerFrameBinding`. The problem is only the dependency. `u9.ViewFinder` has an unclear origin. Sibling fragments such as the contact and wall screens are switching to `androidx.viewbinding.ViewBindings`, so this one stands out.

`ViewBindings.findChildViewById` has the same generic, nullable contract. That makes it a drop-in swap: only the import and the call site change. The null check, the exception message and the binding construction stay as they are. I am not rewriting this into a generated `inflate`/`bind` pair, because `RecyclerFrameBinding` is probably hand-built and the goal here is only the lookup. The viewbinding artifact needs to be on the module's classpath, which is worth a look. A test should inflate the fragment and confirm that the binding's recycler is the `listViewWeather` view. It should also confirm that a layout missing that ID still throws with the resource name.